The sharing-state collector and the prepping action helpers reach into PreppingFragment through names that do not match what the fragment actually holds: getRegionCode, getDistributionCenter, getThawingItems, getCountsAdapter, getPreppingAdapter, countsAdapter, preppingAdapter, pageCount and syncDataFromContext. The refresh and sync events need to act on the fragment's real region code, view model, item map, adapters and sync routine. That way the screen reloads and redraws correctly and the code builds against the fragment as it is.

On a RefreshAdaptersEvent, SharingStateCollector currently reads the region code and loads thawing items through accessor-style names on the fragment. It then replaces the item map and notifies two adapters. A SyncCountsEvent calls a context-taking sync method. None of those names line up with the fragment's own state. That state lives in regionCode, preppingViewModel, itemsBySubCategory, categoryAdapter, adapter and syncData(context), and all of them are private. I could add getter-style wrappers on the fragment to match the old names, but that adds a second layer of names for the same state. It is simpler to loosen those members to internal and call them directly. Inside the fragment, syncData also stops going through getThawingItems(this) and reads itemsBySubCategory itself. The other action helpers that notified countsAdapter and preppingAdapter switch to categoryAdapter and adapter. The one that recorded pageCount now uses currentPrintCount.

The behaviour of the collector should not change. It still returns early when the fragment has no context. It still clears the map before filling it, so the result is a full replacement. Items with a null inventoryKey still collapse onto the "" key, and the last one wins. Adapters are still notified only after the map is replaced. A test should pin these down: a refresh event replaces the contents of itemsBySubCategory, it triggers notifyDataSetChanged on both adapters, and a sync event reaches syncData only when a context exists.